The account screen (kind 0) still sits in the pending, unconverted part of NavComposableContent, so the account route has nothing working to show. It should be served by the converted class, with the linked sign-in methods listed and a back action. The pending file's header note then has to say accurately what remains there.

Right now the header comment in the pending NavComposableContent file says the converted class holds only kind 1. It lists kind 0 as blocked on app.screens.accountScreen, alongside kind 2 and the POI row. I'm moving kind 0 into the converted class. It keys on the session's user name and gets the AccountViewModel through hiltViewModel, using the "<user>-me" key on the session owner, so it shares the me tab's instance. It then calls accountScreen with a NavigationAction for back. The UiCallback(17, ...) handler is dropped because no such class exists in the tree.

Leaving the note alone would make it wrong, so I'm rewriting it. It should say that kind 1 lacks the TripsCallback/TripOpenAction reader handlers, and that kind 0 lacks UiCallback(17, ...). Kind 2 still waits on TripCreateViewModel and tripCreateScreen, and the POI row still waits on PoiResultContent/PoiSearchController. A route test should check that the linked sign-in methods render from that shared view model and that back navigates away.